On the simple evaluation screen, a comment someone is typing for one teacher row should stay with that row even when the list reuses the row's view to show another teacher. Nothing currently guards this. If it breaks, a comment could silently vanish or land on the wrong person. I want a regression test that fails whenever a half-written comment does not survive its row being reused.

The evaluate table in SimpleEvaluateActivity is a RecyclerView. Each row has an EditText, simple_evaluate_comment_content_tv, for the comment. If the adapter keeps typed text only in the view, or a text watcher from an earlier bind stays attached, rebinding the holder to another position can wipe the text or write it into the other row's data. I still need to check how the adapter stores and restores the comment, but the test should pin the behaviour whatever that code looks like. The canned TABLE has a single teacher entry. I copy it with the id TI1 changed to TI2 so the table holds two rows.

Scrolling will not force reuse, because two rows fit on screen. So I call bindViewHolder directly on the first row's holder. I type "Clear and calm", bind the holder to position 1, bind it back to position 0, and check the text is still there. This is deterministic and covers both failure modes: the text gets lost when the holder moves to row 1, or row 1's empty comment overwrites row 0's. I wait until rows(table) is 2 and run a layout pass first, so findViewHolderForAdapterPosition(0) returns a holder. No other code file needs to change.